The autolink inline parser and the URI encoding helper are full of casts that do nothing useful: `(char)` on the current character before calling `Char.isDigit` or `Char.isLetterOrDigit`, and `(int)` on plain integer literals. They make conditions harder to read and treat characters inconsistently, since the `CharClassifier` checks next to them already take the value as an int. I want these casts gone and the code reading cleanly, with parsing and encoding behaving exactly as they do now.

In the autolink parser, `c` is handed uncast to `CharClassifier.isNonBreakingChar` but cast to `char` for `Char.isDigit` and `Char.isLetterOrDigit`. That happens in several states: the digit-or-non-breaking check, the scheme character checks that allow letters, digits, '+', '.' and '-', and the host check that allows letters, digits, '.' and '-'. The casts are probably there because `Char` only took a `char` at one point. Dropping them only compiles if `Char.isDigit` and `Char.isLetterOrDigit` accept an int, so I need to confirm that overload exists or add it. I'm not adding a local helper or a different cast, because the goal is for every classifier call to take the same int `c`.

The edge case is any value outside the char range. A `(char)` cast wraps it, for example -1 becomes 0xFFFF, while an int overload sees the real value. I need to check what state reaches these checks at end of input, and make sure the int overloads return false for negative or oversized values, so nothing is accepted that wasn't before. The `(int)` casts in `UriEncoding` on literals like 126, 0x20 and loop indices are pure noise, and removing them changes nothing. Tests should show that digits, ASCII letters, non-ASCII letters, '+', '.', '-' and other punctuation are classified the same as before in scheme and host positions, and that an unfinished autolink at end of input still rewinds and fails.